The CSV writer keeps its own rules for reading the delimiter from FMT, the quote from QuoteCharacter, and for splitting an existing record into fields. The CSV reader has a separate copy of the same rules. If the two ever differ on an FMT form, a quote setting or quote doubling, the writer sees different fields than queries do, and updates can land in the wrong column or damage the file. The writer should read existing records exactly as the reader does, so both always agree.

In CsvStreamWriter, configure() sets the delimiter itself. It uses a tab for TabDelimited, and for a value starting with "delimited(" and longer than 11 characters it takes charAt(10). It takes the quote only when QuoteCharacter is exactly one character. fields(String) is a hand-written splitter. It tracks inQuotes and quoteSeen, turns a doubled quote back into a literal quote, and splits on the delimiter outside quotes. Its own comment says it reads a record "as the CSV reader reads them", but nothing ties it to CsvReadOperation. The reader has its own configure, documented for CsvDelimited, TabDelimited and Delimited(x), and its own field state machine. So every fix on one side has to be repeated by hand on the other.

Rather than keep the two copies in step, I'll give the writer a private CsvReadOperation instance. configure() will call its configure(FMT, QuoteCharacter) and copy delimiter and quote from it, which means making those two fields package-private on the reader. fields(body) will hand the body to the parser. I still need to check that the reader offers a fields(String) that splits one record body without touching the chunk-streaming state it holds (record, field, inQuotes, pendingCr). If it doesn't, I'll add one. Keeping the instance per writer keeps that state out of any query. Charset and HDR stay handled in the writer as today.

Tests should write through the writer and compare the split fields with what the reader returns. Cases: the default comma, TabDelimited, Delimited(;), a custom one-character QuoteCharacter, an embedded doubled quote, a delimiter inside quotes, and a trailing empty field.